In the extract group dialog, browsing for a DSS file with no stored grid folder opens the file chooser at the full current file path instead of its containing directory. The chooser should start in the folder holding the current file, with that file's name pre-filled as the default.

When the browse action runs, the code parses the text of _txtDSSFilePartname into extPath. It then splits that path into currDir and currDSSFName. The start directory for the chooser is _gridFolder when that is set; otherwise it falls back to extPath, which is the whole path including the file name. The default filename is then set to currDSSFName on its own. So the start location and the default name overlap, and setStartDir gets something that is probably not a directory at all. The fix is to fall back to currDir, which is already computed and otherwise unused. That matches how currDSSFName is already split off.

The _gridFolder-first rule stays as it is. One edge case is a bare file name with no directory. What RMAIO.getDirectoryFromPath returns then, and how setStartDir handles an empty or null value, still needs a look. A test should check that with _gridFolder null and a full path typed in, the chooser opens in the parent folder with the file name as default. When _gridFolder is set, the chooser should still start there.